Several local variables, fields and private methods across the fragment code carry misspelled names, such as a total-count variable in the result list header code. The misspellings make the code harder to read and search. Rename them to correct spellings across the affected files, without changing any behaviour.

In `setListHeaderAmount`, the local that holds the total item count is spelled `amcountTotal`. The method fills it from `getChannelExt().getTotal()` when the channel has items, and otherwise leaves it as an empty string. It then passes it to the `matches_found_amount` format string along with `pageTypeString` and `amountCurrent`. I want it to be `amountTotal`, matching `amountCurrent` beside it. It is a method-local, so the rename touches only its declaration, its assignment and its use in `String.format`. The argument order and the visibility toggling stay as they are.

The same cleanup applies elsewhere. `fomatPrice` becomes `formattedPrice`. `shortDEscriptionItem` becomes `shortDescriptionItem`. `setOnKlickListener` becomes `setOnClickListeners`, and `getFromPageAnalyticsRepresantation` becomes `getFromPageAnalyticsRepresentation`. `mCurrentLOcation` becomes `mCurrentLocation`, along with the doc comment that mentions it. All of these are private or local, so every reference sits in the file that declares it, and the compiler catches any I miss. I rename by hand rather than with a broad search-and-replace, so string keys and resource IDs are never touched. No new test is needed. The existing build and tests should pass unchanged.